The cashback screen's state renderer is hard to read and maintain. It is written against unclear short names for its base class, its interface, its entry method, its null checks and its return value. It also reaches the fragment's views, partner list and menu adapter through names that do not say what they are. I want it to read like our other Kotlin-runtime-based callbacks, with the standard function and unit types and the real binding and adapter names. The loading, loaded and error states must show and hide exactly the same views as they do now.

Today the renderer receives a `CashbackUiState` through a method called `o`. For `Loading` it turns the progress view on and sets `errorView` and `contentContainer` to GONE (8). For `Loaded` it turns progress off, makes `contentContainer` visible, hides `errorView` and hands `loaded.partners` to the partners view. If the fragment has an adapter, it also builds the menu from the provider's items plus a `FooterItem` and pushes the result into the adapter. For `ErrorState` it turns progress off, shows `errorView` and hides `contentContainer`. Any other state changes nothing. Each branch ends by returning the value `yF0.a`. The logic is fine. What makes it unreadable is that nearly every name it leans on is opaque: `sX`, `yJ`, `PR.e`, `PR.l`, `yF0.a`, `getBinding17`, `LoyaltyViewHolder`, `ListBackedAdapter`, `MenuItem2`.

The structure already tells me what these names mean. The constructor passes an arity to its superclass and has a single `Object` entry point, so the base is Kotlin's `Lambda` and the interface is `Function1`, with `invoke` as the method. `PR.e(name, value)` is the expression null check. `PR.l(name)`, followed by `throw null`, is the uninitialized lateinit failure. `yF0.a` is `Unit.INSTANCE`. The sibling coroutine and navigation classes are being moved to the same Kotlin runtime names, so I follow that pattern rather than adding local wrappers or aliases. Keeping a private helper named like `PR.e` would just keep the confusion alive.

There is one subtle point with the null check. `PR.e` takes the name first and the value second, but `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. I have to swap the arguments at every call site, and there are six of them across the three branches. If I get one wrong, a `View` would be passed where the message string goes, or the check would test the wrong thing.

On the fragment side, the renderer switches to `getBinding()` returning `CashbackFragmentBinding`. The partners field becomes `partners`, the adapter becomes `CashbackMenuAdapter` read through `getAdapter()`, menu sources are cast to `MenuItemSource`, and the list goes in through `submitList`. These names have to match what the fragment, the binding and the adapter actually expose, so I need to check those classes before I'm done. `submitList` probably means a list adapter that diffs in the background, which is unlike `setItems`. I should confirm that nothing depends on the menu being updated synchronously right after `invoke` returns.

Some edge cases must keep their current behaviour. A null adapter still skips the menu, but the views above it still switch to content. An adapter without a `cashbackMenuDataProvider` still goes through the uninitialized-property throw and never reaches `submitList`. The visibility constants stay 8 and 0. A state that is neither `Loading`, `Loaded` nor `ErrorState` still falls through and just returns `Unit`. The class comment about showing exactly one view per state stays accurate.

A test should drive `invoke` with each of the three states and check which views are visible and where the progress indicator stands. For `Loaded`, it should check that the partners list reaches the partners view and that the adapter gets the provider items followed by a footer. It should cover a null adapter, where the views change but no list is submitted, and a missing menu provider, where the call throws. Finally, an unrelated state should leave every view alone and return `Unit.INSTANCE`.